LazyFactory cannot produce a link event today: asking it for kind 4 throws "kind 4: no caller". Opening a link needs an event carrying OPEN_LINK together with the link's value, so that kind should yield that event instead of failing.

Right now LazyFactory's switch builds events for some other kinds, such as PickupTimeEvent with SET_STOP_POINT from the stop point. Case 4 only throws. I need the screens2 side to gain a link action enum with OPEN_LINK and an event class built on ActionResult, in the same pattern as PickupTimeEvent. I also need a payload type whose value holds the link. The factory then casts pendingChild to that payload and returns the event with its value. I put value on a shared abstract Payload base so that other payload kinds can reuse it, rather than giving the link class its own field.

The cast is unchecked. If pendingChild is not a link payload, it fails with ClassCastException. A null value passes straight into the event. Nothing builds a link payload yet, so the producer still needs wiring elsewhere. A test should set pendingChild to a link payload, request kind 4, and check that the result is a LinkEvent with OPEN_LINK and the same value.